The live class list fragment subscribes to its view model's LiveData using the hosting activity's lifecycle. When the fragment's view is destroyed and recreated while the activity stays alive, old observers remain attached to stale views. Observers should live only as long as the fragment's view.

Right now the three observers on getLiveInfo(), isLoading() and total are registered with requireActivity() as the owner. That ties them to the activity, which outlives the fragment's view. They feed the adapter, stop the refresh spinner and update the total count and empty state, so they touch view objects. If the view is torn down, for example on back-stack navigation, and the fragment later rebuilds it, a new set of observers is added while the old ones stay active. Each update then runs several times, and some of those runs hit views that no longer exist. Using `this` (the fragment) would have a similar problem, since the fragment outlives its view.

I'll switch all three to viewLifecycleOwner. These calls probably sit in onViewCreated or a similar hook, and that needs checking, because viewLifecycleOwner throws before the view exists. A test should navigate away and back, then emit a value once. It should confirm that submitList and the total update run exactly once.